The quiz activity opens its SharedPreferences with a bare 0 as the mode. This happens for the rate-prompt "apprater" store, in initPrefs, and in the sound, interstitial and mobile setters. A comment has to explain that 0 means private mode. The code means the same thing and works, but a reader has to decode the literal, and lint-style checks flag it. Related screens have the same problem with raw API-level numbers. Every preference access should state its mode by name, so intent is clear at the call site, with no change to storage behaviour or to the files in use.

Right now every getSharedPreferences call in this activity passes the integer 0 as the mode. That covers the "apprater" file read in showRatePromptIfDue and the PREFS_NAME file opened in initPrefs, setSoundEnabled, setInterstEnabled and setMobileEnabled. The only thing linking that 0 to private mode is a comment above the apprater call. The setters don't have even that.

The fix is to pass Context.MODE_PRIVATE by name. It is the constant the comment already points to, and its value is 0, so the stored data and file names stay the same. Once the name is in the call, the "Mode 0 is Context.MODE_PRIVATE" comment says nothing the code doesn't, so I'll drop it. I'm not going to go through a single shared helper, or reuse the stored preferences and preferencesEditor fields inside the setters. The comment on the sound setter explains that each setter commits through a fresh editor on purpose, so the value is on disk before the method returns. Restructuring that would be a behavioural change, not a readability one.

The same idea applies elsewhere. In the menu activity and the media activity, the SDK checks compare against a raw 11. I'll switch those to Build.VERSION_CODES.HONEYCOMB in the same pass, so both kinds of magic number go away together. It's worth a quick search for any other getSharedPreferences calls with a literal mode in the project. I'd also like to know whether any other call opens the same names with a different mode, and that still needs a look.

Edge cases are few, since the constant and the literal match. The early return on "dontshowagain" still stops the launch counter, and the default values passed to getBoolean are untouched. A test should pin down that the apprater store and the PREFS_NAME store still round-trip. After setSoundEnabled, setInterstEnabled or setMobileEnabled, the matching preference read through a fresh getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) should return the value just written. Setting dontshowagain in "apprater" should still stop the rate prompt.